In both QR code scan activities, the `getReservationInfo` callback names its `MktTeachActivityReservationVO` parameter `url`. That is misleading, because it is a reservation object and not a URL. It should be renamed so the teach-activity validation code reads correctly and is easier to maintain.

In `QRCodeScanNewActivity.getReservationInfo`, the parameter of type `MktTeachActivityReservationVO` is called `url`. The method passes it to `BusDialogUtils.teachActivityValidDialog`. On confirm, when `presenter` is not null, it shows loading and builds a map from `url.activityId`, `url.reservationId` and the chosen `num` as `verifyNum`, then calls `validTeachActivity`. The name `url` is probably left over from a sibling callback that handles scanned URLs. It suggests a string, which makes the field reads look odd.

I'll rename it to `vo` everywhere it is used in the method. This is a pure rename, so the dialog call, the map keys and the presenter call behave exactly as before. `QRCodeScanActivity` overrides the same interface method with an empty body, and I'll rename its parameter too for consistency. The interface's own parameter name in `IQRCodeScanContrast` probably deserves the same look. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles.